TitleView reads its XML attributes through hard-coded numeric positions in the styled-attribute array. If the attribute declaration is reordered or gains a new entry, the wrong values get picked up. Each attribute should be read by its own identity, so layout values stay correct.

Right now TitleView's constructor pulls the left image, title, the two right titles and the divider flag with literal indices: 1, 6, 3, 5 and 0. Those numbers only match by accident of how the styleable array happens to be ordered. Probably aapt sorts the entries alphabetically, so adding an attribute like another right title or a color would shift them. The view would then quietly read the wrong entry or a default. ItemView and TitleBarView have the same problem, so I am fixing all three the same way.

The generated R.styleable.TitleView_tv_* constants are the standard fix. Simply re-checking the numbers would only move the fragility somewhere else. The default values (0 for the resource id, false for the divider) stay as they are. A test should inflate a TitleView from XML with every attribute set, then check that the title, the right texts, the left icon and the divider each end up in their own place.